The HTTP response callbacks in the account-cancellation screen, and in many other screens and presenters, name their string arguments in a way that does not match what they hold. In onResponse the second argument is called a flag or code, and in onError the second argument is called msg. This makes it easy to show a server code to the user where a message was meant, or the other way round. The names should say what each argument carries, the same way in every screen, and no runtime behaviour should change.

In CancleConditionActivity, onResponse currently names its strings (flag, msg) and onError names them (msg, code). The submit path passes the second onResponse argument, flag, to cancleAccountResult. The error path passes the third onError argument, called code, to cancleAccountResult, and then passes (msg, code) on to onErrorHandle. From how the values are used, I read the callback's order as message then code in onResponse, and code then message in onError. The current names are therefore wrong, or at best misleading. The result panel is probably getting the message text already, just under the wrong name. I still need to confirm that order against the ResponseCallback declaration and the code that calls it.

The fix is to rename the parameters at each call site and keep every argument in the position it already has. onResponse becomes (result, msg, code), onError becomes (isNetWorkError, code, msg), and the calls become cancleAccountResult(true, msg), cancleAccountResult(false, msg) and onErrorHandle(isNetWorkError, code, msg). The values that reach each method stay the same. I am not reordering the arguments inside onErrorHandle or handleErrorMsg, because that would change behaviour across the app for what is only a naming problem. Their own parameter names probably need checking so they read code then message too.

The same misleading names appear in LoginActivity, InviteActivity, FeedbackActivity, FlashActivity and the presenters (Homeft, Myfans, Collect, Order, SignDetai, SignChild, MessageCenter, Newcomer), so they all get the same rename to stay consistent. A test should check that a successful cancellation submit shows the server message in the result panel. It should also check that a failed submit shows the message and forwards the code and message to the error handler in the same positions as before.